The booking screen's checks compare the user's position with vehicle and parking points, but they still read coordinates through the map service's old position shape. That shape now exposes latitude and longitude under different field names, so these checks no longer match the service. The distance-limit check, the points-within-range check and the nearest-point lookup should all keep using the user's current coordinates.

In BookViewModel, three places ask the MapService for the user's position and read `.lat` and `.lng` from `getLocation()`. These are the haversine check against `getBookDistanceLimit`, the `pointsWithin` call and the `nearestIndex` call. In the map service implementation, `getLocation()` now returns a `PositionInfo` whose coordinates are `latitude` and `longitude`. A separate `getLocationInfo()` builds a `LocationInfo` from that position and carries `lat` and `lng` along with the city id, city name and address. So the booking code refers to fields that the returned type probably no longer has.

The lowest-risk fix is to switch these call sites to `getLocationInfo()` and keep the `lat`/`lng` reads, rather than rewriting them against `PositionInfo`'s `latitude`/`longitude`. The sibling view models use the same accessor: UnlockOutOfAreaViewModel, and HomeViewModel, which moves from `.latitude`/`.longitude` on `getLocationInfo()` to `.lat`/`.lng`. Keeping the same access pattern across callers keeps them consistent. When `MapLocationManager.getCurrentLatLng` returns null, the coordinates are simply not set. I should check how the distance checks behave in that case. Tests should place a vehicle just inside and just outside the booking distance limit and confirm the verdict. They should also confirm that `pointsWithin` and `nearestIndex` are centred on the user's current coordinates.